Logging across the app is scattered over several helpers. Some classes use LogUtil, some use LogUtils, and at least one view, the channel editing view, calls com.taltevel.common.util.Logger directly. Each helper has its own method names and behaviour, so log output is inconsistent and hard to filter or turn off in one place. All of these call sites should go through the project's single logging utility under com.evrovan.health.utils. Every message, tag and log level should stay as it is today.

In ChannelView, removeChannel and the title-toggle paths log the isFrozen state with Logger.debug and the tag "lxn". Logger comes from the common library. Nearby entity parsers, views, the scheme activity, the share listener and the login controller use LogUtil or LogUtils instead. So the same project writes its logs through three different front ends. The fix is to make SogouLog the one entry point and repoint every caller at it. I don't want to add yet another wrapper.

For this file the edit is mechanical. I swap the import and replace each Logger.debug(tag, msg) with SogouLog.debug(tag, msg). The "lxn" tag and the "isfrozen = …" text stay the same, and so does the ordering around frozenEditStatus. The freeze/unfreeze logic is not touched. Elsewhere, the methods need mapping carefully. LogUtils.w becomes SogouLog.warn. The info, debug, debugWithTag and warnWithTag calls keep their names. I still need to confirm that SogouLog really has a two-argument debug(tag, msg) overload, like the one ChannelView uses, next to the one-argument and debugWithTag forms. If it does not, this file will not compile.

Edge cases are limited to evaluating arguments. Messages built from possibly-null objects behave exactly as before, because string concatenation happens before the call. A test can't easily check log output. The main check is that the project builds. After that, I'd grep to confirm no Logger, LogUtil or LogUtils imports remain in the files I converted, and that other files still using those helpers get the same treatment.